When an alarm push is tapped, the app hands the device name and channel to the main screen. Nothing checks that the main screen actually switches its panes to that device. A silent regression there would leave users looking at the wrong camera after an alarm, so that step needs test coverage.

The alarm push test in AlarmPushTest already follows the tap through to the intent that reaches MainActivity. It asserts that "comefrom" is "alarm", "recordName" is "gate" and "channel" is "2". It stops there, so it never checks what MainActivity does with those extras. I want to extend the same test instead of writing a new one, because the intent it already builds is the right input.

I plan to build MainActivity with Robolectric from that intent, run setup(), and then fire windowFocusChanged(true). The pane switch probably happens only once the window has focus, and setup() alone would likely leave it untriggered; that still needs a look in MainActivity. Then I find the AllViewSet by R.id.com_ui_pack_allviewset, cast it, and assert that getDevName() returns "gate". That requires importing com.ui.pack.AllViewSet. I am not asserting the channel here. Device name is the key thing the user sees.